The portrait verification upload still builds its multipart requests through HTTP client types with opaque single-letter names. The rest of the networking code, including the interceptors, the client builder and the Glide client factory, is moving to the standard okhttp3 API. This presenter has to move with it, or it will stop compiling once the old types go away. The three uploads (avatar, ID front and portrait) should send exactly the same requests as today: the same field names, file names, "T", "Z" and "R" name suffixes and content type.

The presenter has three places that build a multipart body for `SignatureUploadApi.uploadPhoto`: `buildAvatarRequest`, the front-image branch that reads `frontPath` through `PrefixedFileUtil.readBody`, and the portrait branch that scales and compresses `ShootActivity.capturedBitmap`. Each one creates a builder (`f.v.a_2`), sets its type to `f.v.e`, adds a "fileparam" field and a "file" part, and finishes with `.a()`. The field holds the URL-encoded `picKey + photoUrl` plus a suffix: "T.jpg", "Z.jpg" or "R.jpg". The part's file name is "avatar", "front" or "portrait" and its body comes from `f.aa.create(f.v.e, bytes)`. I can't tell from the names alone what `f.v.e` is. The interceptors now map `v` to `MultipartBody` and `aa` to `RequestBody`, so it is most likely the form-data media type.

The reason to change anything is consistency. `DeviceInfoInterceptor`, `SessionInterceptor`, `UserInfoInterceptor`, `RetrofitClient` and `OkHttpClientFactory` now use `okhttp3.Interceptor`, `MultipartBody`, `RequestBody` and `OkHttpClient.Builder`. If the presenter keeps using the old type names, it ties the codebase to two HTTP APIs, and it probably won't build once those types are dropped. So I'll write each body with `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` for both the field and the file, and `build()`. The file part uses `RequestBody.create(MultipartBody.FORM, …)`.

I could give the file parts an `image/jpeg` media type instead of reusing the multipart type. That would be more accurate, but it changes what the server receives, and I want no behaviour change in this step. I'll keep the part content type as it is today. I'll also write fully qualified `okhttp3.` names rather than adding imports, in line with how the old code spelled out `f.v` inline, and to leave the file's import block alone. The return type `com.f.a.a.w<com.f.a.a.v<com.a.a.e_2>>`, the `IOException` handling and the compression arguments (1500 and 204800) all stay the same. `SignatureUploadApi.uploadPhoto` still needs a look, to confirm its parameter type accepts an okhttp3 `MultipartBody` now that `RetrofitClient` builds an okhttp3 client.

A test should build each of the three bodies and check that the body type is multipart/form-data and that it has two parts. The first part should be form field "fileparam" with the encoded key and the right suffix. The second should be "file" with the expected filename and payload bytes. I also want a check that `DeviceInfoInterceptor`'s multipart branch still recognises these bodies as `MultipartBody`, so the device fields keep getting added.